The icon buttons for book actions cast their drawable resource values to an unclear type, gr.e_2, before handing them to the painter loader. The same pattern appears in several other screens: highlights, premium content, download buttons and settings. The casts should name the real drawable resource type from the Compose resources library, so that readers can tell what the values are and the compiler checks them against a known API. The buttons should look and behave exactly as they do today.

Today IconButtonContent picks an icon in each variant. Variants 0 and 3 use AppResources.readIcon, and variant 2 and the fallback use AppResources.addIcon. Each variant takes the value, casts it to gr.e_2 and passes it to gr.l_2.b together with the composer to get a painter. The casts are the only thing that tells a reader what kind of object these resource values are, and gr.e_2 says nothing. The value passed to gr.l_2.b is the drawable resource, so I'll cast to org.jetbrains.compose.resources.DrawableResource and import it. I'm assuming gr.e_2 and DrawableResource are the same class. That needs confirming, because if they differ, every cast fails at runtime.

I'm keeping the cast rather than removing it. The declared type of AppResources' value properties still needs a look. Changing those declarations would be the cleaner fix, but it reaches into the provider. Narrowing the cast is local and leaves the composition flags, the group-skip checks and the sizing logic exactly as they are.

This has to land together with the matching changes to HighlightsEmptyState, PremiumContentLambda, the download and slider helpers, and the settings screen. In the settings screen, the local themeIcon variable is also declared with this type. The slider helpers cast interactionSource to o0.l_2, and that should become MutableInteractionSource in the same way. A test should render each IconButtonContent variant, check that variants 0 and 3 show the read icon and variants 2 and the fallback show the add icon, and confirm that no ClassCastException is thrown.